The add-sender response listener exposes the registration fragment through a one-letter field, `f`. Every listener that reads it through `owner.f` is hard to follow at a glance. Give that field a descriptive name so the navigation and OTP listeners read clearly. It should match how other listeners in the project already name their fragment reference. Behaviour must not change.

`AddSenderResponseListener` holds the `DmtSenderRegistrationFragment` in a public final field named `f`, and its constructor parameter is also `f`. The dialog listeners reach into it as `owner.f`. `SenderAddedNavigationListener` does this to read the sender mobile, product id and channel mode for the bundle and to get the fragment manager. `SenderAddedKycNavigationListener`, `ValidateOtpClickListener` and `ResendOtpClickListener` do the same. The login-side path in `ValidateOtpClickListener` already uses `parent.fragment`, so renaming this field to `fragment` makes both owners read the same way.

Because the field is public and accessed from several classes, the rename has to land everywhere at once. That means the field, the constructor, and each use inside `AddSenderResponseListener`'s channel-mode branches, plus every `owner.f` in the four listeners. Other classes may still reference `.f` on this listener, so that needs a project-wide search. Nothing about the values put into the bundle or the OTP calls changes. A compile plus a check that channel mode 1 still navigates to `DmtBenificiaryListFragment` with the same "mobile", "productId" and "channelMode" strings is enough.